Several test classes each keep their own copy of the same helper that checks whether the latest toast shows a given text. It is named differently in different places: toasted, toastIs, ShadowToastText.is. One test even borrows another class's copy. This duplication makes the tests harder to read and maintain. A single shared toast check, used the same way by every test, is wanted.

Right now EventDetailTest has a package-visible static toasted(String) that compares the text against toast() and returns false on NullPointerException. That exception is what happens when ShadowToast has no toast yet. ProfileTest, LoginTest and EditProfileTest each have an identical private toastIs. StartTest wraps the same logic in a nested ShadowToastText class. SignUpFormTest calls EventDetailTest.toasted directly, so it depends on another test's internals. All of these subclass BackendCase, which already provides toast(). The natural home for the check is therefore a public static toastIs there, keeping the null-tolerant catch so that until() can poll before any toast exists.

I pick the name toastIs over toasted because most copies already use it, and it reads well inside until(). Once the base class has it, I delete every local copy, including the nested class in StartTest. I then point each call site at the inherited method: the four in EventDetailTest, the two in SignUpFormTest and the one in StartTest. The private toastIs copies would not compile beside the inherited public one, and removing them changes no behaviour. The existing tests themselves pin this down: each until() must still see the same toast texts as before.